Choosing "copy content" on a transfer item whose kind is neither "text" nor "image" puts nothing on the clipboard, yet it probably still shows the normal result message. Such items should show text_104 and leave the clipboard alone, just as a missing or blank path already does.

Today `CopyDetailContentAction.invoke` only checks the path. If `previewPath` is non-blank and points at a regular file, `file` is non-null and the else branch runs. That branch gets the clipboard manager and a label. Then `when (detail.kind)` fills the clipboard only for "text" and "image". Any other kind falls through without writing anything, and `messageRes` is probably set to whatever that branch normally reports. So the user is told something happened when nothing was copied.

The cleanest fix is to add the kind condition to the same `takeIf` that tests `isFile`. An unsupported kind then becomes a null `file` and takes the existing text_104 path. The alternative is an extra branch inside the `when` that yields text_104, but that splits the "nothing to copy" outcome across two places. I'll rewrite the comment to list all three null causes.

The kind match stays exact and case-sensitive, the same as the `when`. Tests should cover five cases. A kind like "video" with a real file shows text_104 and leaves the clipboard unchanged. "text" and "image" with a real file still copy. A blank path and a directory path still give text_104.